The comments in Checkmodle and AppChatModel refer to a() and e(), names that match nothing in the code. The methods actually called on the Retrofit Response are body() and errorBody(). The comments should name the real methods so that readers can follow the null-body and error-body fallback logic without guessing.

The code is correct, but its comments are not. The javadoc on checkOk says a null a() falls through to e() and that e() is parsed as JSON only when a() cannot be read as BaseInfo. Further down, a comment calls the errorBody() text "the e() text". The code itself calls response.body() and response.errorBody(). In AppChatModel, the comments beside the checkOk call and the unchecked callback.success(response.body()) also say a(). It is unclear why these placeholder letters are there. Either way, someone reading them has to work out the mapping on their own.

I am replacing a() with body() and e() with errorBody() in every comment. I am leaving the wording and the logic alone, so the non-200 and no-toast notes stay as they are. No behaviour changes, so there is nothing to test. I still want to search the project for other comments that use a() or e() in this sense and make them consistent.